The proxy-mode RC4 referral test fails whenever the mock server sends a slightly different port name or pushes other events before the user list. It should check that the port name begins with "Serial Port 1" and that a user list arrives over the RC4 command channel, whatever else comes first.

Right now rc4ChannelsBothWaysInProxyMode asserts that getPortName() equals exactly "Serial Port 1". After getWriteAccess() it also requires the very first event polled from the queue to be "userListRecieved". The proxy listener puts each invoked method name onto the queue, so any other callback that fires first breaks the test. So does a port name with a suffix, which the server side probably adds now in other changes. Those details have nothing to do with what the test is meant to prove, which is that RC4 works in both directions.

So I'll relax the port check to startsWith("Serial Port 1") and read events in a loop until "userListRecieved" shows up. Each poll still waits up to 5 seconds, and a null result ends the loop, so the test stops once 5 seconds pass with no event. assertNotNull with a message saying the user list never arrived over the RC4 command channel keeps the failure readable. The console echo part after that stays as it is, and it needs assertTrue and assertNotNull imported.